Push messages arrive with a pid, push type, song name, numeric type and word, but the message payload object cannot hold them, and there is no way to set its flag, job id or feedback update time. Handling code therefore loses these values and cannot route messages by them.

MessagePayload is a Serializable holder with setters such as setUrl. It has no fields for pid, push_type, songname, type or word. It also has no setters for flag, jobid or fb_update_time, although those fields exist, since the new setters assign to them. The push key set names all of these values: FLAG, PID, SONGNAME, TYPE, PUSH_TYPE, WORD, JOB_ID and FB_UPDATE_TIME. Code that reads a push bundle therefore probably has nowhere to keep most of them. I am adding the five fields and a plain setter for each of the eight values. That follows the existing setUrl pattern instead of a bulk constructor.

I am making type an int, so whoever fills it from a bundle has to decide what a missing or non-numeric value becomes. That caller still needs checking. If no serialVersionUID is declared, the new fields change the serialized form, which matters if payloads are stored anywhere. A test should fill a payload through these setters, serialize it and read it back, and check that every value, including type, survives unchanged.